The customer KPI fragment gets its view model from a project-local Inject annotation and FragmentInjector helper. The other customer-detail fragments and dialogs are moving to the standard javax.inject and Dagger Android injection. This fragment should move with them so field injection works the same way everywhere.

CustomerKpiFragment currently imports Inject from the inject package and calls FragmentInjector.inject(this) in onAttach, right after super.onAttach and before viewModel.loadKpi(). The sibling fragments (personal info, note, tags, contact info, details) are moving to javax.inject.Inject and AndroidSupportInjection.inject(this). If this one stays on the old helper, it keeps depending on a path the rest of the screen no longer uses. So I swap the two imports and the one call. I keep everything else in onAttach the same: injection before loadKpi, and loading once per attach instead of on each view recreation, as the comment says.

AndroidSupportInjection needs a matching Dagger Android binding for this fragment, such as a ContributesAndroidInjector entry. Without one, injection probably fails when the fragment attaches, so the module wiring still needs a look. A test should attach the fragment and check that the view model is injected and that loadKpi runs exactly once per attach.